Click tracking is inconsistent across the app. The tab bar listener imports the tracker from `com.analytics.events` and calls `logEvent`. Other screens use a different package, a different method name, or an unclearly named helper. All of these should go through the one analytics tracker and its single event-logging entry point. That keeps tab bar clicks reported the same way as everywhere else and lets the code build against that tracker.

Right now the tab click listener imports `EventTracker` from `com.analytics.events` and calls `logEvent(activity, id)` for the play, message, moments and me tabs. Other listeners reach the tracker through `com.stats.event` with `trackEvent`, or through an unclear `com.e.a.b_2.a` call. The codebase is settling on `com.analytics.event.EventTracker.onEvent(context, id)` as the one entry point. So I point this file's import at that package and switch the four calls to `onEvent`. I keep the event id strings exactly as they are so analytics history stays continuous. What each case does afterwards stays untouched: the play tab still calls `createEnterListener` instead of switching tabs, and the others still call `switchTab` with their tags. Ids that match no case are still ignored.

I could keep a `logEvent` alias on the tracker, but that keeps the split alive. Renaming every call site is cleaner. I still need to check the rest of the project for leftover `logEvent`, `trackEvent` or old package imports. A test should confirm that each tab click reports its unchanged event id through `onEvent` exactly once, before the tab action runs.